The splash ad reports its "shown" state at the wrong moment. The shown callback seems to fire when the user clicks the ad rather than when the ad is actually displayed. Listeners need an accurate shown signal, exactly once on display and never again on click, because things like counting and timing depend on it.

The test loads a SplashAd into a container and waits for the main looper to go idle. It then expects onShown to have fired once, and a click on the ad's view must not fire it again. That tells me the current SplashAd probably calls the listener's onShown from its click path, or from the SDK's click or exposure callback mixed up with the click callback, instead of from the display callback. I need to look at the callback wiring inside SplashAd to confirm this. Then I move the onShown dispatch to the point where the ad view is added to the container or the SDK reports exposure. The click handler should report only the click.

Edge cases: onShown must fire once per display, not on every layout pass or repeated exposure. The click must still reach whatever click reporting exists. The test checks both the count after idle and that the count stays the same after performClick on the container's first child.